Choosing the crop tool in the editor does nothing on the page today. A drag in clip mode is handled like a tap on empty space, no crop area is drawn, and the saved picture is always the whole image. Dragging over a sticker in clip mode grabs the sticker instead. Users want to drag out a crop rectangle, see it framed with the rest dimmed, and have the saved page cut to it. Separately, when several pages are open, sideways doodle, mosaic or crop drags get taken by the page swiper and cut short. They should reach the end of the drag.

Right now onTouchEvent handles only DOODLE and MOSAIC. Any other mode, CLIP included, goes to the branch that, on ACTION_DOWN, releases the shown sticker and does nothing else. onInterceptTouchEvent takes touches away from the stickers only while isStroking() is true, so in clip mode a drag that starts on a sticker moves the sticker. R() draws the image, its mosaic, its strokes and the stickers into a bitmap at the image's own size and returns that bitmap whole. Nothing in the view stores a crop, so nothing could cut the output.

I am keeping the crop as a RectF in image pixels, the same space the strokes use. That keeps R() simple. After the stickers are drawn, I round the rectangle to a Rect. If the Rect is empty I return the result unchanged. Otherwise I return Bitmap.createBitmap over that area. An empty rectangle meaning "save whole" also covers a plain tap in clip mode, since it gives zero width. I could store the crop in view coordinates instead, but then it would need converting on every save and after every relayout.

On a drag I rebuild the rectangle from the ACTION_DOWN point to the current point on both MOVE and UP. The down point is kept in view pixels, so I convert it with imageFrame and the same scale that already turns the event into image pixels. I take min and max on each axis so dragging up or left works. I intersect the result with the image bounds so a finger that runs off the picture still gives a valid crop. If intersect reports no overlap, I clear the rectangle instead of keeping a stale one. I add CLIP to the intercept condition, so stickers no longer steal the drag.

The drag has to be visible. I draw the crop in dispatchDraw after super, so it sits on top of the stickers. I map the rectangle back into view space with imageFrame's width over the image's width, offset by imageFrame's corner. I dim everything outside it with a DIFFERENCE clip and drawColor, inside save and restore, then stroke the rectangle in white. The paint field is shared, so I set colour, style and width each time. Whether other drawing code resets the style before using the paint still needs a look.

The swiper problem has the same root for every drag mode. The parent that pages between images intercepts horizontal moves. So on ACTION_DOWN in doodle, mosaic and clip modes I call getParent().requestDisallowInterceptTouchEvent(true). The sticker move helper needs the same call on its own ACTION_DOWN, otherwise dragging a sticker sideways on a multi-page set would flip pages. Writing into the save path also needs its directory created if it is missing, which I handle where the activity reads the extra.

Tests must send events through the activity's decor view, offset by the page's position in the window. Touching the view directly skips the swiper entirely, so it would prove nothing. They also need at least two pages, because the swiper only matters then. The doodle test should check a pixel three quarters of the way across, so a cut-short stroke fails. The stroke should keep clear of the page buttons at the sides. The shape test should drag the sticker sideways and check it moves by the full distance. For cropping, a drag in clip mode should make R() come out at the dragged size in image pixels. A tap should leave the output whole.